ConfigValue's value parser refers to the Lottie JSON token type as a top-level class, `JsonReader$Token`, and imports it that way. That is not valid Java source. It blocks compiling this class and the other parsers that do the same. The parser should refer to the token type as the nested enum of `JsonReader`, so the code builds and behaves as before.

In `parseValue`, ConfigValue checks whether the reader is at the start of an array. It does this by comparing `reader.h()` with `JsonReader$Token.BEGIN_ARRAY`, which is imported from `com.airbnb.lottie.parser.moshi` as its own class. The dollar form is only a binary name. In source code the enum is `Token` nested inside `JsonReader`, so the import cannot resolve and the reference fails.

`JsonReader` is already imported, so I drop the separate import and write `JsonReader.Token.BEGIN_ARRAY`. I prefer that to importing `JsonReader.Token` by name, because it matches the other parsers I'm fixing the same way, such as ShapeDataParser2 and ShapeDataParser. The comparison and the isArray branching stay the same, so behaviour doesn't change. A test should confirm that array input still sets isArray and that a bare value still does not.